Whenever the headphones screen switches to a new underlying Bluetooth source, the observers attached to the previous source keep running alongside the new ones. Stale device lists, connection changes and scan states from the old source can still overwrite the screen state, and each switch adds another set of observers that never goes away. When the source changes, only the current source should feed the screen. Everything tied to the previous source should stop at that moment. The one-off paired-device refresh that starts for each source should still be allowed to finish.

The view model reacts to each new source value in what the existing comment refers to as "this block". Inside it, the state is reset and four flows are observed with launchIn(this): availableDevices, pairedDevicesList, bluetooth and availableDevicesScanState. The block's lambda is probably not a CoroutineScope itself, so `this` most likely resolves to the enclosing launch scope. That would make the collectors children of the long-lived outer coroutine rather than of the per-value block. The block also returns right after launching them. collectLatest then has nothing to cancel when the next value arrives, and the old collectors keep calling settleState and updateState from a source that is no longer current. Each switch adds another set of collectors.

The fix I want is to wrap the collectors in coroutineScope. That gives launchIn a scope that belongs to the current block. It also keeps the block suspended for as long as the collectors run, so when collectLatest cancels the block on a new value, all four collectors go down together. I could instead keep Job references and cancel them by hand, since Job is already imported. That is more state to track and easy to get wrong. Structured concurrency already does the job here.

The initial refreshPairedDeviceList call is deliberately started on viewModelScope so that a source change does not cancel an in-flight refresh, and I'll keep it that way. Because it is not a child of the new coroutineScope, the coroutineScope won't wait for it either, which is correct. The refresh fired from inside the bluetooth collector is different: it runs in that collector and will be cancelled with it. I think that is acceptable, because it belongs to the old source. If all four flows ever complete, coroutineScope simply returns, which is harmless. The hasInitialResults logic and the state reset don't change. No other file needs to change.

A test should emit one source, then a second, and push values on the first source's flows afterwards. Those values must not reach the state, while the second source's values must. It should also check that a paired-device refresh started for the first source still completes after the switch. A third check worth pinning down: after several switches, each emission from the current source leads to only one state update, not one per earlier source.